Every view that implements the shared course view contract names the callback parameters its own way. The same certificateSearch override lists wildly different parameter names from class to class, some of which do not match the data being passed. Readers cannot tell what each argument means. I want consistent, meaningful parameter names across all implementers, with no change in behaviour.

In this outline fragment the overrides of certificateSearch, savePrefaceQuestion, goSort, getMoreRelatedLessons, getPrefaceQuestion and getCertificateList are all empty bodies. Their parameter names are generic or misleading: msg, infos, list and t. The certificateSearch name list is the worst case. It reads name, image, certificate_no, date, time, en_name, image_en and certificate_no_en. The open fragment, the big fragment and several activities each use a different, unrelated set for the same eight strings. Java does not tie override parameter names to the interface, so this drift compiles without error. It makes it hard to trust any of these signatures when someone later fills in a body.

I'm aligning every implementer on one vocabulary: code and message, then etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl and canEnEdit for the certificate strings, plus courseBeans, questionsBeans, listBeans and total. These are probably the names that best fit what the presenter passes, but I should confirm the argument order against the interface before copying them everywhere. Types and order stay identical, so no caller changes. Because these bodies are empty, renaming here cannot affect behaviour. In classes whose bodies are not empty, I must update every use of a renamed parameter inside the body. A clean compile is the real check. No behavioural test is needed beyond the existing build passing.